The sealed class that says which search a result list tab runs, and with what sorting, is called SearchType2. The trailing "2" tells a reader nothing. It hides the fact that each case carries its sort: ForSale and Sold hold a sort value, and Upcoming holds none. The class is used in the sorting snapshot, in the repositories that build the queries, in the ads config lookup, and in the result list mapping. It should get a name that says what it is, so these call sites read clearly. Behaviour must not change.

Today the sealed class SearchType2 has three cases. ForSale carries a ListingSearchForSaleSorting, Upcoming is a data object with no sort, and Sold carries a SaleSearchSorting. ResultListSorting builds one per tab, both as a snapshot and as a flow. The result list repository switches on it to choose between AndroidResultListQuery, AndroidSearchSoldListingsQuery and ForSaleResponse. AdsRepository switches on it to pick the feature config keys for the banner ad indices, the native ad index and the ad unit. In this mapping file it drives several things: the SearchResultType passed along with listingSearch, the DaysOnTorlenor header and user feedback banner for ForSale, the upcoming top banner, search history for a complete ForSale list, and the SaleSearchResultFooterItem for a complete Sold list.

The problem is only the name. "SearchType2" reads like a leftover, and it does not say that this type is a search kind paired with its sorting. I am renaming it to SortedSearchType. That states the pairing, and Upcoming fits too, since it is the sorted family's member without a sort choice. I considered folding the sort into a separate field beside a plain enum, as the ResultListTab enum already does. That would reshape every call site, lose the guarantee that Upcoming has no sort, and go well beyond a naming fix. A typealias from the old name would also work, but it keeps the confusing name alive in every file. A straight rename is cleaner.

In this file the work is mechanical. I swap the import, the parameter types of mapCacheDataToResultList and buildListItems, and every is-check and branch. The when on searchType for SearchResultType stays exhaustive because the three cases are unchanged. The equality check against Upcoming still works because Upcoming remains a data object. The conditions around the banners, history and footer keep the same shape, including the "complete" checks, so the list ends up with the same items in the same order.

The rename also reaches everywhere the type appears. The class file itself moves to the new name, and its doc comment still points to ResultListSorting and the repositories. The other users need updating: ResultListSorting's sorting and sortingFlow, the repository's search, buildGraphQuery and pagedSearch, and AdsRepository's two flows and adsConfig. The repository probably implements an interface whose search and pagedSearch signatures name the type, so that interface needs a look as well. Other repositories, view models, fakes and test fixtures that mention SearchType2 will fail to compile until they are renamed. A project-wide search for the old name should come back empty before I finish.

No behaviour should shift, so tests only need to show that. Existing tests for buildGraphQuery, adsConfig and the mapping should pass after the rename alone. A useful pin is that mapping with ForSale still yields SearchResultType.FOR_SALE, Upcoming yields UPCOMING and Sold yields SOLD. A complete Sold result should still end with the sale search footer item.